The null-check helper on ObjectIsNull is named objectIsNull, but it returns true when the value is present, not when it is null. Every call site therefore reads backwards: "if objectIsNull(list) then use the list", "if not objectIsNull(tip) then clear tip". This has already made order management, set-meal, traffic and startup code hard to review, and it invites people to add checks that do the opposite of what they intend. The helper should be renamed so that it says what it actually reports, with no change to what any caller does.

Today every guard in OrderManageLogic uses ObjectIsNull.objectIsNull as a "this value is usable" test. The service-name lookup only loops when both the list and ResultCode pass. The pagination loop only runs when paginationInfo passes. The merge only copies from allDataList when it passes. setPayStrutsAndOrderStruts only touches the text views when all four arguments pass. Other callers confirm this meaning. UserSetMealActivity shows the list when the check is true and shows the tip otherwise. The tip and maxNum sites reset the value when the check is false. So the method's result is the opposite of its name. That is the whole problem: apart from TrafficLogic, which blanks url when the check passes, the logic is consistent, but it is misleading to read.

I'm choosing a pure rename to hasData over two alternatives. One is adding an isNull-style method and negating every condition. That would touch every boolean expression and could easily flip one by mistake. The other is keeping objectIsNull as an alias, which would let the misleading name survive. With a straight rename, each call site keeps its exact condition, including the leading "!" where one exists, and only the identifier changes. I'm not changing what the helper treats as absent; it probably covers empty collections and strings too, but that needs a look in ObjectIsNull itself. The rename must reach ObjectIsNull and every caller across the app, including adapters, views, activities, JsonParser, CarUtil and TrafficLogic. Comments that mention the old name, like the ones in TrafficLogic and the maxNum check, need updating too. Any caller I miss will fail to compile, which is the behaviour I want.

Tests should pin down that behaviour is identical. The helper should return true for a populated list, map or string and false for null. getCodeName should still return the SERVICENAME of the last matching entry, and null when nothing matches or the inputs fail the check. setPayStrutsAndOrderStruts should leave orderStruts unchanged when any argument is null.